The sync code still declares its working lists with the legacy `beltatia.psmvendas.classes` types while actually filling them with the newer model objects. In this fetcher, a `Documento` list holds `Documento2` instances. Declarations should name the type they really hold, and the dependency on the old `Documento` class should go, so the legacy classes can eventually be retired.

Right now `readDocumentos` builds a `List<Documento>`. `readDocumento` returns `Documento2` objects, and each one goes into that list through a raw `(List)` cast. A comment admits that the cast exists only to get `Documento2` into a list declared for `Documento`. So the declared element type is false, and the only reason the file imports `beltatia.psmvendas.classes.Documento` is to support that false declaration. Anything that later reads the list as `Documento` could probably fail with a ClassCastException.

The fix is small. I declare the list as `List<Documento2>`, drop the import, and remove the comment that is no longer accurate. I leave the raw cast on `add` for now, since it does no harm and keeps the loop the same as in the sibling fetchers. Other code needs the same treatment, for example `ClientesDocumentosActivity`, where `queryDocumentos` should now yield `List<Documento2>`. Whatever `DocumentoTable` and `LvwAdapterDocumento` accept still needs a look. The parse order stays the same: every element is parsed before stored rows are deleted. A test should confirm that a malformed array leaves the previously stored documentos untouched, and that a valid array stores `Documento2` rows.